The restart block for PriceMileageComponentsKt.ToggleRow imports several types through short, opaque package paths such as i1.Composer, lu.Function2, mu.Lambda, n0.EnterTransition, s2.TextStyle, x1.Shape and yt.Unit. These should point at the real Compose and Kotlin packages so the file is readable and consistent with the neighbouring composable files.

This file only needs its import block fixed; the restart logic itself stays as it is. Today it names Composer, Function2, Lambda, EnterTransition, ExitTransition, TextStyle, Shape and Unit through packages like i1, lu, mu, n0, s2, x1 and yt. Those short prefixes are unclear and do not match the rest of the module. Files touched alongside this one, such as Switch and FulfillmentOptionChooser, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.animation.EnterTransition and ExitTransition, androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Shape and kotlin.Unit. I'll point each import at its canonical package and keep the simple names, so the code body can stay the same.

I'm leaving the androidx.compose.foundation.text.n2_2 import alone, because I don't have a clear canonical name for it. The Function0 import already points at kotlin.jvm.functions. The main risk is that the body depends on a member of the old types that the new types don't have, so I still need to check that. A compile of this file, and a run of the ToggleRow restart path, should confirm that recomposition still invokes the lambda with the same changed words.